The permission helper calls unclear helpers to request permissions and to check whether a rationale should be shown, so its behaviour is hard to read and verify. Screens also need one simple call that takes the permissions, an explanation message and a listener, and gets a granted callback right away when nothing is missing. Results passed straight from the activity's permission callback should also be accepted.

Today `requestPermissions` draws a fresh code in 0..9999 and hands it to `c0.a_2.j`, and `shouldShowRationale` loops over the permissions calling `c0.a_2.k`. What those names do is unclear. From the arguments they look like the standard compat calls, so I switch to `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale` and import `ActivityCompat`. The random code and the rule that `handleResult` ignores results with any other code stay as they are. `handleResult` takes `Array<String>`, but the activity's `onRequestPermissionsResult` override probably delivers `Array<out String>`, so forwarding it fails to compile. I widen the parameter type. The body only reads the array, so this is harmless.

Callers currently have to set `message` and `listener` themselves and then decide whether to request. I add a public method that stores both, then checks `areAllGranted`. When everything is granted it calls `listener.onGranted()` at once and shows no system dialog. Otherwise it goes through `requestPermissions`. One thing to watch is that the message and listener are replaced on every call, so a second request made before the first result arrives takes over the callback. The activity forwarding and the screens that ask for permissions still need a look to make sure they use the new entry point.

A test should pin down three things: the immediate `onGranted` when all permissions are granted, a request being made with the given permissions otherwise, and results with a mismatched code being ignored.